The web view's callback classes still depend on opaque, unclear helper types for their consumer and task interfaces. The navigation handler also mixes an unrelated request-map cleanup into the same class. They should use the project's RxJava types directly, so they are readable and each class has one job.

Right now WebNavigationHandler implements both Py.g_2 and a Play Services Continuation. The two constructor values mean different things depending on which method runs. In accept they are a JavaScript function type and the web view. In then they are cast to com.google.firebase.messaging.x_2 and a String key, and the key is removed from the requests' map under a lock on that object. That double meaning is confusing. Py.g_2 is an unclear interface whose role is exactly a consumer. I'll make the class implement RxJava's Consumer<Any> and keep only accept, and update the KDoc to say the values mean one thing.

Dropping then means whoever used this class as a Continuation for the request cleanup needs its own small continuation. That call site still needs a look before I delete it. The geolocation callbacks move to Consumer<Object> at the same time, and GeoPermissionHandler subscribes with Single.subscribe. A test should pin down that accept still routes a false page result to native back or the unhandled listener.